Callers that parse native responses into RtmlResult have to cast the parsed message themselves, so a wrong parser is only caught at runtime. I want parsing to return the type that the given parser produces, so these call sites need no cast and the compiler checks the type.

Both the tag-applying path and fetchTags pass RtmlResult's parser, taken from getDefaultInstance().getParserForType(), into Protos.parse. They then cast the returned message to RegistryInitializer.RtmlResult. The cast is needed probably because Protos.parse returns a general message type instead of the parser's type. So the compiler cannot check that the parser and the target type match, and any mismatch shows up only as a ClassCastException when the code runs. The fix is to make Protos.parse generic over the parser's message type and return that type. Then the assignment to RtmlResult is inferred, and I can drop the cast at both sites. The jni.applyTags arguments stay as they are: the first path passes the serialized snapshot, and fetchTags passes null items with changeBy's number.

The Protos helper itself has to change, and every other caller of Protos.parse needs a look. Their casts become redundant but should still compile. Any caller that relied on the cast to narrow a looser parser type could now fail to compile, which is the point. A test should pin down that both methods still return a correctly parsed RtmlResult from the native bytes.